When a payment request in PayApi hits an exception while it is handling the server's response, the caller is never told. The error is printed and swallowed, so screens that wait on the callback can hang. Callers need a failure notification whenever response handling fails.

In four places in PayApi, the response handler wraps its work in a try block. If anything throws, for example a parse error, the catch only calls e.printStackTrace(). The callback gets neither success nor failure, so the UI waiting on it probably never leaves its loading state. The fix is to call callback.onFailure(null) in each of those catch blocks. That way every path through the handler ends in exactly one callback. I pass null because no server error object exists at that point, and this seems to be the value the interface already accepts for "no details". Whether every implementation of onFailure handles null still needs a look.

I leave the stack trace printing in place for debugging. I could wrap the exception in a new error type, but that would mean changing the callback interface for all callers. Null keeps the change small. One edge case: if the exception is thrown after onSuccess has already run, for instance inside the caller's own success code, the callback now also gets onFailure. I should check whether the success call sits last inside the try. A test should feed each of the four methods a malformed response and assert that onFailure is called exactly once.